HolderGift, the gift list row holder, still imports ImageOptions from the old game config package and calls StatisticsReporter from the old stat utilities. Other holders, such as the market three-cell and group recommend holders, are moving to the consolidated image options and statistics reporting classes. Until HolderGift moves too, it will not compile against those classes. Move it over so it loads the game icon with the default image options and still reports click events 3008 and 3005 with the same event IDs and fields.

HolderGift binds a gift row. When the resolved GiftInfo has a game, it sets the icon using ImageOptions.getDefaultOptions() from module.game.config. It reports clicks through StatisticsReporter in utils.stat. Event 3008 is sent with a HashMap of gift name, adapter position and op type. Event 3005 is sent with varargs key/value pairs: the name and the row from the item's position. Sibling holders are switching to ImageOptions in module.game.image, with its getDefault() accessor, and to DataReportUtil in utils.statistics. This class needs the same move so the codebase settles on one image-options class and one reporting entry point.

I'll follow the same mapping the other holders use. Map-based reports go to DataReportUtil.reportExEvent, varargs key/value reports go to reportKeyValues, and getDefaultOptions() becomes getDefault(). I could add an adapter or a deprecated shim in the old packages, but that would keep two reporting paths alive, which is what this move is meant to end. The call shapes stay the same, so the 3008 map contents and the 3005 key order ("name", then "pos") do not change. The odd difference where 3005 uses the item's row and 3008 uses the adapter position stays as it is. The comment in the code records it, and changing it would alter reported data.

I still need to check a few things. The new reportKeyValues must accept mixed String and int values the way the old report did, and getDefault() must return the same default options. Any remaining users of the old packages also need a look before those packages go away. A test should pin down that clicking a gift sends event 3008 with giftName, pos and opType. It should also check that opening a gift sends 3005 with the name and row, and that the icon is loaded only when a game is present.